When a single Ethernet switch or a single fabric is selected in the UCP Director report, its summary table ("Ethernet Switch: …" or "Fabric: …") does not show up in the output. The monitor states and ports still appear. The summary tables should appear alongside them so the report is complete.

In both the Ethernet switch branch and the fabric branch, `buildSingleTable` is called with the title, the columns from `dropHeaderRow`, and the selected node. Its return value is then thrown away. The builder probably only produces the table and leaves placement to the caller, so the summary never reaches `components` and never renders. The sections that follow, such as monitor states and the ports tables built with `newTable`, are unaffected.

The fix is to add each result to `components`, placed right after `mergeIpAddresses` in the switch case so the table comes before monitor states and ports. I'm not changing `buildSingleTable` to attach itself. That could double-add wherever callers already collect its result, so I still need to check the other call sites. A test should select one switch and one fabric and assert that each summary table is present, appears exactly once, and comes before the ports table.